The server build info tab still calls AppWindow and UsageTracker methods that other code is moving away from. It needs to select its connection by id and report unauthorized build-info failures through the message-based tracking call, so it stays consistent with the other stats tabs.

Right now, when the tab is selected, it calls AppWindow.getInstance().selectConnectionFor(getConnection()) and hands over the whole connection object. When reading build info fails, it checks whether the throwable is a MongoException whose message contains UNAUTHORIZED_MESSAGE. If so, it passes that exception object to UsageTracker.INSTANCE.logFailedReadingServerBuildInfo. The server status tab and the database stats tab are moving to id-based selection, calling selectConnection or selectChildNode with getConnection().getId(). The tracker is moving to calls that take message strings.

I am following the same pattern here, with selectConnection(getConnection().getId()) and logFailedReadingServerBuildInfo(errorMessage.getMessage()). Because the surrounding check already requires getMessage() to be non-null, the tracker never receives a null string. Selection should stay server-wide, meaning only the connection is selected, as the comment says. A test should confirm that an unauthorized MongoException records its message text. It should also confirm that selecting the tab selects the connection with the matching id.